Activities bind their data holder to the layout with the hard-coded variable id 11 in setVariable. That number is brittle: if the generated binding ids shift, the holder silently goes to the wrong variable or none. Every activity should bind the holder by its named `data` variable.

Right now ManageActivity inflates activity_employee_management, calls binding.setVariable(11, viewModel.getDataHolder()), sets the status colour, then calls viewModel.init(binding). The literal 11 is only correct as long as the generated BR class happens to assign `data` that id. Adding or renaming any layout variable anywhere in the module can renumber the ids. setVariable just returns false for an unknown id, so nothing fails loudly and the screen renders without data.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. I'd rather use the generated constant than a typed setter like setData, because the same one-line pattern repeats across many activities. These include Login, Edit, Export, Scan and others, and all of them get the same swap. It relies on every one of those layouts declaring a variable named `data`, which still needs checking. Call order stays as it is. A useful check is to assert that setVariable returns true, or that the binding's data field is non-null after init.